The OTA flight info binder still types its holder as BaseViewHolder. The shared adapter code in the flight reuse package now passes a ViewHolder, so `bindItem` no longer fits the code that calls it. It should take the holder type the adapters actually use, so the OTA list compiles and binds as it did before. The binding behaviour itself should stay the same.

Today `OtaFlightInfoBinder.bindItem` takes an `OtaFlightInfo` and a `BaseViewHolder` from the reuse adapter holder package. The same type appears in the Class arrays handed to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The holder type the reuse adapters use is now `ViewHolder` in that same package, so the signature has to follow. The smallest fix is to change the import, the parameter type and both Class arrays together. Keeping a `BaseViewHolder` overload, or casting at the call site, would only keep an outdated name alive. The Class arrays must match the real parameter types, or the patch dispatch check would stop matching this method. I keep the patch hash string and the flags exactly as they are.

The body of the method reads views through the holder and applies the corner-mark and margin rules described in the comment above it. I expect it to compile unchanged, but I still need to check that `ViewHolder` offers the same accessor methods the body calls on `BaseViewHolder`. Callers of `bindItem` probably need to pass the new type as well, and I need to confirm that. A test should bind a sample `OtaFlightInfo` through a `ViewHolder`. It should check that the views end up as before, including the 7dp margin when either neighbour shows and the 4dp margin when neither does.